When a MusicEvent arrives, the main screen should check the second tab and show the dedicated music fragment. Today the tab's own fragment ends up displayed instead, so the music view the event asked for never appears.

Right now onEvent(MusicEvent) looks up or creates the fragment tagged "MusicFragment" and puts it into attach_layout with replaceFragment. Only then does it check radioGroup[1]. Checking that button fires onCheckedChanged, which probably replaces the container again with the tab's own fragment, so the tab wins. The simplest fix is to check the tab first and do the replacement last. I prefer that over muting the listener or adding a guard in onCheckedChanged. If the tab is already checked, the listener probably does not fire, and the final replacement stands either way.

The current test only checks that the second tab is checked and that the shown fragment is a MusicFragment. That may pass even when the tab's own fragment is shown, so it should also check that the shown fragment's tag is "MusicFragment". In the recreate test, I also want to pin that the first SoundPool gets released. I'll read PlayerBase's mState by reflection, where 0 means released.